The Buddha wallpaper has three rendering faults. With auto-rotation turned off, a rotation impulse of exactly ±1 never slows down, so the scene keeps spinning. After a stall of 600 ms or more, such as resuming from the background, a swipe impulse can reverse direction or collapse to zero. Sprites ignore their rotation angle, so billboards never turn in the screen plane. The offscreen framebuffer is also recreated on every surface size change without the old one being freed, so GL objects pile up. Spin should always settle, sprites should honour their angle, and resizes should not accumulate framebuffers.

In onDrawFrame the impulse decay only runs when rotationImpulse is neither 1 nor -1. That exemption exists because ±1 is the resting auto-rotation value. When bAutoRotate is false, though, nothing is meant to rest at ±1. An impulse that lands exactly on ±1 then skips decay forever and never reaches the branch that snaps it to 0. The factor is also 1 - elapsed/600 with no lower bound. A gap of exactly 600 ms multiplies the impulse by zero, and a longer gap makes the factor negative and flips the sign. The clamp that follows then snaps it to auto-rotation in whichever direction is left, which may be the reverse of what the user swiped.

I want two small fixes. First, the ±1 exemption should apply only when bAutoRotate is on. Second, the factor should be held just above zero with Math.max(Float.MIN_NORMAL, …) so multiplying can never change the sign. I prefer this to rewriting the decay as a subtraction or an exponential because the existing behaviour stays the same: a 16 ms frame still keeps about 0.973 of the impulse, and the snap to ±autoRotationSpeed or 0 is untouched. After a long gap the impulse becomes tiny but keeps its sign, so it falls below autoRotationSpeed and settles in the direction the user swiped. An impulse that is already 0 stays 0 through the multiply and then snaps to +autoRotationSpeed, or stays 0 when auto-rotation is off. The Dunes, Mountains, Rose and Bonsai renderers carry the same decay logic and get the same treatment, and the comment here needs rewording to match.

In calculateMVPMatrixForSprite, the rotation is stripped from mMVPMatrix and then rotateMatrix is applied to mMMatrix. Nothing later reads that rotation into the product with mProjMatrix, so the angle has no visible effect. Rotating mMVPMatrix itself, after resetMatrixRotations and before the projection multiply, turns the quad in the screen plane while it still faces the camera. I should check whether anything after this call relied on mMMatrix carrying that rotation. It probably did not, but the javadoc should now mention the angle.

initOffscreen already unloads the old colour and depth textures before building new ones. It then replaces fboOffscreen with a new FrameBufferObject without deleting the old GL framebuffer. I'll delete the old handle through getFramebufferHandle with glDeleteFramebuffers when fboOffscreen is not null, placed just before the new object is created. On the first call fboOffscreen is null, so the guard matters. The check for ES3 at the top stays as it is, and the comment should say that the framebuffer is released along with the textures.

Tests should pin down several cases. With bAutoRotate false and impulse 1, the impulse decays to 0. With bAutoRotate true and impulse exactly ±1, the impulse is left alone. With lastFrameTime more than 600 ms old, a positive and a negative impulse each keep their sign and settle at ±autoRotationSpeed. For sprites, a non-zero angle should change the resulting mMVPMatrix compared with angle 0. For resizes, calling initOffscreen repeatedly should delete the previous framebuffer handle each time.